The VTM group loading in VtmCityManager calls stream operators by short, unclear names that are not RxJava 3 operators, so it does not build or read properly. It should use the standard RxJava 3 operators and keep its current behaviour, including the short-circuit when a group is already held.

The method returns a Completable. Without force, and with vtmGroup already set, it returns an empty stream with its elements ignored, so VtmGroupLoader.load is never called. Otherwise it builds a Maybe from the loader, applies the group info on success, falls back to the cached group on error, stores the group, checks the last program key, and drops the value. The operators (V, n, g, v, r, o) are not real RxJava 3 names. I am mapping each one to its plain equivalent: ignoreElements, fromCallable, doOnSuccess, onErrorReturn, map and ignoreElement. Other classes, such as InitialActivity, RequirementsRepository and OrdersHistoryManager, get the same renaming, and this method is probably the requestVtmGroup(false) step in the InitialActivity chain.

The order of the chain stays the same. RxJava 3 rejects nulls. If the loader returns null, the Maybe completes empty and nothing is applied or stored. If fallbackToCachedGroup, storeVtmGroup or checkLastProgramKey return null, the stream fails instead of completing. Those return values still need a check. Tests should cover three cases. When a group is held and force is false, load is never called. When force is true, the group is applied and stored. When load throws, the fallback value flows on to storage. Each case ends in completion.